The payee screens (the payee list, the add/edit payee form and the payee detail screen) need a lot of user-facing text: field labels and hints, validation messages, error and empty-state titles and messages, dialog actions such as discard, retry and done, and the "try again" message shown when deleting a payee fails. Today the shared payee string-id holder has no entries for any of these, so the screens cannot look them up by a stable name. Every payee message should be reachable from that holder and should resolve to the app's own string resources, so the text stays correct when resources change.

Right now PayeesStringIds in app.payees is a class of public static int fields. The ones near the end, such as stringLowerX, stringLowerY and stringLowerZ, hold literal numbers like 2131887088. Nothing in it covers payee-specific copy. Meanwhile the payee view models already expect to get text from it. The new detail view model, IxdeNixViewModel, calls resources.getString(PayeesStringIds.tryAgainMessage) when deletePayee returns DeletePayeeResult.Error. PayeeEntryFormViewModel imports app.payees.PayeesStringIds as well, and probably reads validation and dialog messages from it. Those references have nothing to resolve to yet.

I could copy the existing style and add more literal resource numbers. A literal like 2131887088 only means something against one build's resource table, though. A new string in the module, or a change in resource merging order, would silently point it at different text. Referencing the generated R.string entries directly, after importing nz.co.dorrifen.one.R, lets the compiler keep each field tied to its named resource. The file then fails to build if a name is missing, instead of showing the wrong message. I'm leaving the existing literal fields alone, because they probably have callers I don't want to disturb in this change. I'm also keeping the new fields as non-final public static int so they match the rest of the class.

For names, I'm using camelCase fields that mirror a payees_-prefixed snake_case resource, for example cantSavePayeeTitle and payees_cant_save_payee_title. That keeps the mapping obvious. Two entries, NAME_FIELD_PLACEHOLDER and TOP_NAV_BAR_ACTION, are upper case, and I'm not sure why. Compose or UI code probably already refers to them by those exact names, so I'm keeping them rather than renaming them and breaking callers. I'm keeping the list alphabetical apart from those two so a missing entry is easy to spot.

Other changes go with this. Every payees_* string has to exist in the module's string resources, or R.string won't have the field. Those resources need real copy, including the IRD account, max-payees and nickname-not-added messages. The import only works if this module can see the app's R class, which I should confirm in the build setup. I also need to check the entry form and the list screen for every PayeesStringIds name they use, so that nothing points at a field I haven't defined.

A test should pin down that each new constant equals its R.string counterpart and resolves to non-empty text through Resources. For behaviour, IxdeNixViewModel should be driven to a DeletePayeeResult.Error. The test then checks that errorDialogMessage has a null title and the tryAgainMessage text, and that showProgressDialog is false. Entry-form tests should check that the validation messages, such as accountNumberRequired and nameRequired, come from the matching resources.